CastOptions should be read back from a parcel the same way the matching writer encodes it, like the other parcelable creators. Today the creator keeps its own rules for empty fields and parcel size, so its decoding can drift from what was written.

Right now `CastOptionsCreator` reads the object size and checks that it is non-negative and that `dataPosition() + size` stays within `dataSize()`. If not, it throws an `IllegalArgumentException`. For fields 2 and 3 it treats a `fieldSize` of 0 as an intentional null and skips `readString` and `createStringArrayList`. That is a private convention. `readString` and `createStringArrayList` already return null for a null written by the usual string and list writers. So the zero-size shortcut only matters if the writer emits empty fields for nulls. It also means the reader's notion of "null" is not the parcel's own. I am probably aligning the writer in the other files so it encodes nulls through the normal calls. Once it does, the reader should just read each field directly.

I am dropping the size check in this creator too. Whatever bounds handling applies should probably come from the shared reading path rather than a one-off here, and I still need to check how `readSize` and the other creators deal with that. The field loop, including `fieldStart` and field 4's `readInt`, stays as it is.

Tests should round-trip CastOptions with a null `applicationId`, null `supportedNamespaces`, an empty namespace list and real values. Each should come back unchanged.